The shop detail screen's view contract uses misleading names. The loading-state callback is called showProductCount, the method that opens shop categories is showMessage2, and the presenter calls it through openChat. Rename them so each name says what it actually does, without changing behaviour.

In ShopDetailLoadCallback, showProductCount is really a loading-state signal. It gets 3 when the request starts, 0 after success, and 1 on completion and on failure. ShopMainActivity passes the value straight to mMsv.setViewState, so nothing about it is a product count. Likewise, showMessage2 in ShopMainActivity starts ShopCatActivity with the shop id, yet its doc comment calls it a second message channel. The presenter's openChat is bound to tv_cat, ibtn_right2 and tv_search and only ends up in that categories screen. I'll rename these to showState, openShopCategories and openCategories, and rename the setFavored parameter to favored while I'm in the interface.

This is a pure rename, so the integer values and call sites keep their current meaning. The interface, the activity, the presenter and this callback all have to change together. Any other implementers or callers still need a look. A test should pin down that start, success and failure still deliver 3, 0 and 1 to showState, and that openCategories forwards the shop id.